The editor's composable lambdas, topBarContent and bodyContent, are still built through an opaque helper, b9.d_2.u, and typed as r0.ComposableLambda. Other files in the analytics code are moving to the named androidx Compose runtime API. These two should do the same, so the code reads and compiles consistently.

Today EditorComposables creates topBarContent and bodyContent by calling b9.d_2.u with a key, a lambda instance and a false flag. It types both fields as r0.ComposableLambda. Neither name says what it does, and the neighbouring files I am touching, SearchFilterComposables and SheetScaffold, now use androidx.compose.runtime.internal.ComposableLambdaKt and ComposableLambda. Leaving this file on the old names would mix two vocabularies for the same concept. It could also break the type match wherever these fields are passed next to the migrated ones.

I'll switch to ComposableLambdaKt.composableLambdaInstance. Its argument order differs: key, then the tracked flag, then the block. So I need to move the false to the middle while keeping the keys 639618943 and 350038719 exactly, because changing a key would change composition identity. The field type becomes androidx ComposableLambda. I still need to look at the callers of these fields to confirm they accept the new type. A check should confirm that bodyContent still renders topBarContent inside its composition local.